The StateService start test forces a specific device model ("tokay") so startup takes the device-table branch of the country-code fallback. That ties the test to one model and one branch. I want it to check only that starting the service sets up and arms the aliveness check, whatever the device.

In TestReceiverTest, the start test calls ShadowBuild.setDevice("tokay") before building StateService and running create and startCommand. A comment says a listed model takes the device-table branch of the country-code fallback. The test then pumps the service's worker thread a few times and checks the aliveness check. Its name says it is about "a listed model", but what it actually asserts is only that setup happens and the aliveness check gets armed. So forcing the model couples the test to the device table for no clear reason, and the test would break or mislead if that table or fallback changed.

I am dropping the ShadowBuild call, its comment and the import, and renaming the test to startSetsUpAndArmsTheAlivenessCheck. With Robolectric's default device, the fallback probably takes a different branch. The loop over the worker thread should still be enough, but I need to confirm that the default path sets up and arms the check within those iterations. If the country-code branches need their own coverage, they belong in a separate focused test.